Across the enquiry services, every response code is written as a bare string literal. "0000" means success and "8888" means failure, and these are repeated by hand in each service implementation, including the margin payment receipt/refund service. Nothing ties these copies together. A typo in one place would give callers a code they don't recognise, and changing the convention later would mean hunting down every occurrence. We want all of these services to take their success and error codes from one shared definition. The values clients actually receive must not change.

Right now RecvRefMarginPayServiceImpl sets rspBO's code with literals. It uses "8888" when the outer order ID is blank, "8888" when selectRegistMarginByRegistId returns an empty list, and "0000" after the transaction serial is inserted. The second method does the same thing: "8888" when selectByPrimaryInquiryIdandSupId finds no record, and "0000" at the end. The other services follow the same pattern, for example EnquiryCreateQuoteBillBusiServiceImpl, QryQuotationItemListByPageBusiServiceImpl and PurchaseExecuteBillQueryBusiServiceImpl. EnquiryLaunchClarifyBusiServiceImpl also compares a callee's code against "0000" and then throws a BusinessException with "8888". The same two magic strings are spread over many files.

The fix is to route every one of these through a single constants holder, EnquiryRspConstant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. EnquiryConstant already exists and several of these files import it, so I could have added the codes there. I'm keeping response codes in their own class because EnquiryConstant mixes in business values, and a focused holder is easier to find for anyone touching response handling. I'm also not moving to an enum, because the response BOs and BusinessException take plain strings, and a String constant drops in without changing any signatures.

The important edge case is that behaviour must not change. RESP_CODE_SUCCESS has to equal "0000" exactly and RESP_CODE_ERROR has to equal "8888", because external callers and the clarify flow's equality check depend on those values. In this file the control flow stays as it is: the early returns and descriptions like "外部订单ID为空!" and "该单据没有保证金数据!" are untouched. Only the source of the code string changes, plus the new import. Long.valueOf on the order ID can still throw on non-numeric input, but that is outside this refactor and I'm leaving it alone. Other services not yet touched probably still contain literals, and they need a search across the module so the replacement is complete.

A test should confirm that the constants hold the literal values "0000" and "8888". For this service, it should confirm that a blank outOrderId and a missing margin record both return the error code with their existing descriptions, and that the happy path returns the success code. That pins down the wire contract so a later edit to the constants can't silently change what clients see.